The registration presenter is called RegisterPresenter2, but it is the only presenter behind RegisterFragment. Its factory and members injector are already named RegisterPresenterFactory and RegisterPresenterMembersInjector. The "2" suffix suggests there is another registration presenter, which confuses anyone tracing how RegisterFragment is wired, especially next to CompleteRegisterPresenter. I want the class to be called RegisterPresenter everywhere it is referenced, with the same behaviour and the same injection wiring.

Right now ShowComponentImpl imports RegisterPresenter2 and holds a Provider<RegisterPresenter2> and a MembersInjector<RegisterPresenter2> for the account presenter chain, which feeds RegisterFragment. Next to that is a separate CompleteRegisterPresenter chain, stored confusingly in a field called registerPresenterInjector. The comment there contrasts the two chains by naming RegisterPresenter2. The factory and injector classes are already named RegisterPresenterFactory and RegisterPresenterMembersInjector, so only the presenter class itself carries the suffix.

This is a pure rename. I rename the class and its constructor, then update every typed reference. That covers the generic parameters of the factory and members injector, including the cast in injectMembers. It also covers RegisterFragment_MembersInjector's provider type, the @Inject field in RegisterFragment, SignupCodeFunc's presenter field and its create method, and the component's import, field types and comment. I'm leaving the field names accountPresenterProvider and registerPresenterInjector as they are, to keep this change a rename of the class only. Their naming is a separate cleanup.

The main risk is a missed reference. Although the members injector casts raw Objects, a stale reference would fail at compile time, because RegisterPresenter2 would no longer exist, and I still need to search the whole project for RegisterPresenter2. A check should confirm that the project compiles and that RegisterFragment receives a non-null, injected RegisterPresenter through the component.